The static inflate and bind helpers in our generated layout binding classes read a field of DataBindingUtil with an unclear name, `a`, into an unused local typed as DataBinderMapperImpl. They should use the library's supported public API, so the bindings read clearly, stop depending on that field, and stop producing unused-variable warnings.

In PromotionDescriptionWebViewLayoutBinding, each of the two-argument-free inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) first assigns DataBindingUtil.a to a local sMapper that is never used. Each then delegates to an overload with a null component, which the comment says means the default one is used. So the read has no effect on the result. Its only cost is the dependence on an unclear field name and on the concrete DataBinderMapperImpl type. I'll replace each with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the shape of a default-component lookup while going through the public accessor.

I could drop the statement entirely. But keeping the accessor call matches what the other bindings are getting, for example MyProfileSectionItemLayoutBinding, where the local was named `component`, and probably further binding classes. Those all need the same edit. Once nothing references DataBinderMapperImpl, its import may become unused and needs a look. The discarded return value can be null, which is harmless here. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.